The round-trip test in SecureCipherTest no longer compiles against the current SecureCipher, because it reads the password and salt through accessor methods. The test should read them the way SecureCipher now exposes them, so the encrypt-then-restore-then-decrypt check builds and runs again.

The test creates a fresh SecureCipher and encrypts "pass1234". It then builds a second instance from the first one's password and a Base64 encoding of its salt, decrypts, and expects the same text back. It gets those values through getPassword() and getSalt(). SecureCipher probably now makes password and salt directly accessible and no longer offers those getters, so the test is what breaks. No other code file changes, so I adjust the test to SecureCipher rather than add getters back. That would mean changing production code only to suit a test.

The fix is to read fresh.password and fresh.salt directly. The test still needs salt to be a byte array for Base64.encodeToString with Base64.DEFAULT, and password to match the type the constructor takes. I should confirm both against the class. The assertions stay the same: the ciphertext must differ from the plaintext, and decrypting with the restored instance must give back "pass1234".